The category tone list and its playback go wrong whenever the network or a download fails. A failed request, or an answer that is not the expected JSON, leaves the spinner turning forever with no way to retry. Pull-to-refresh keeps showing old rows after they have been cleared. A tapped tone often never starts playing, and a failed download or unplayable file can crash the screen. Database connections also stay open after the screen closes. Failures should stop the spinner and show the retry button, playback should start when tapped, and failed rows should return to their play state.

In loadSongs, the online branch clears songList and starts the spinner, then sends the request. The response handler fills the list and builds a new SongListAdapter. When parsing throws a JSONException, the handler only prints the stack trace, and the error callback is empty. After a 404 or a garbage reply, swipeRefresh keeps refreshing, the retry button stays hidden, and the list stays visible but empty. I want both failure paths to stop the spinner, show retryButton and hide listView. The background stays as it is, because I only want to offer a retry, not claim the device is offline. SongFragment has the same two empty handlers, so it gets the same treatment.

The stale rows come from clearing songList without telling the adapter. The ListView keeps drawing the old views until the new adapter arrives. Calling notifyDataSetChanged on the existing adapter right after the clear fixes that. A test can pin it down: after a pull, and before the response lands, the list should show zero rows.

Playback is the bigger problem. onPostExecute assigns a fresh MediaPlayer and then replaces it with MediaPlayer.create, and it registers an OnPreparedListener afterwards. A player from create is already prepared, so that listener probably never fires; the tests invoke it by hand. I'll call SongPreparedListener's onPrepared directly with the player, instead of switching to an unprepared player plus prepareAsync, because create is already what the rest of the code relies on. If create throws, the current code keeps the unprepared new MediaPlayer. If create returns null, the next call throws a NullPointerException. So I'll set mediaPlayer to null in the catch and check for null before any listener work. On null, every item gets playing and loading set to false, the adapter is notified, and the method returns, so the row goes back to its play button. The throwaway MediaPlayer created just before create is released so it does not hold native resources. SongPlayClickListener's cached path has the same create-then-listen pattern, so it needs the same direct call, release and null check, resetting just that row.

The download task sets downloadedPath before the copy loop, so a copy that fails partway leaves a path naming a truncated file. I'll clear downloadedPath in the catch. The post-execute step then probably ends up with no playable path and takes the null-player branch instead of playing a half-written file. I still need to confirm exactly how currentSongPath is derived.

For the connections, onDestroy closes nothing today. I'll close dbHelper there, and close adapter.adapterDbHelper when an adapter exists. Because a new adapter is built on every successful load, the old adapter's helper is closed just before it is replaced. Otherwise each refresh would leak one helper.

Tests should cover the following. First, pointing the song list request at a missing path stops the spinner, shows the retry button and hides the list. Second, a refresh shows no rows before the response arrives. Third, after a download, or on a tap of a saved copy, the player is already playing without anyone invoking the prepared listener. Finally, the existing pause and completion assertions, which leave rows in their play state, should still hold.